The presenter's event handler depends on a helper from a shaded protobuf package to rethrow failures during limit submission. It also passes an extra trailing 123 to SnackbarInfo. The handler should rethrow with plain Kotlin, build snackbars the normal way, and stay internal to its module.

Right now DalvaNixHandler is a public class. When the submit path catches a non-NPE Throwable, it rethrows through com.google.crypto.tink.shaded.protobuf.U_2.k, passing the exception several times along with a message. What that helper does is unclear. Presenter code should not reach into a crypto library's shaded internals. The message passed to it says the intent plainly: surface the throwable as a NullPointerException. So I'll build a NullPointerException with the same message and attach the original as its cause through initCause. That keeps the stack trace and keeps the existing catch (NullPointerException) rethrow behaving the same.

On failure, the handler also builds SnackbarInfo with a trailing 123. That value looks like a defaults mask, so I'll use the four-argument form and rely on the defaults. DalvaNixAction builds its confirmation snackbar the same way, so it gets the same cleanup. Both classes are presenter plumbing, so I'll mark them internal, after checking that nothing outside the module references them. A test should check two things. First, a failing submission throws a NullPointerException whose cause is the original error. Second, the snackbar carries the throwable's message, even when that message is null.